When the Raspberry Pi drops the command connection before replying "door closed", the server stalls. The waiting caller never wakes, the socket stays open, and the mobile client is never told. The failure should instead release the waiter, close the connection, and surface as an error so the customer's connection ends.

Right now SendToVS loops, writing datatosend and reading UTF replies until one equals "door closed". Then it closes the socket and, probably further down, counts down the latch. Any exception, such as an EOF when the Pi closes its end, lands in the catch block, which only prints the stack trace. The socket is never closed and latch.countDown() is never reached. So stvlatch.await() in S1 blocks forever, and nothing can tell a successful run from a failed one. I need to close the socket and count down the latch in the catch block as well. I also need a boolean, set only after "door closed" arrives, that S1 can check after await.

I'm not using a finally block for the countdown, because the normal path probably already counts down and I don't want it counted twice. I'll look at that part of the file to confirm. S1 then throws an IOException when doorclosed is false, and rethrows from its catch, so the mobile side's connection ends. MobClientHandler gets the same close-and-countDown treatment, and PingPongServer closes its socket in a finally block. The test should open a door Peer, read OPENDOOR, close the door socket, and then expect EOFException on the mobile's readUTF. After that, a fresh mobile and door pair should still be served, and the PING/PONG check should still work. A mobile that connects and leaves without sending a request must not break later customers either.